SessionThunk's status-report path (kind 11) and its resume-data paths (kinds 6, 7, 9) need things from the torrent's LibTorrentSession that they cannot get today. They cannot reach the session's FastResumeStore, and the session does not expose the engine's memory monitor. The session should expose both so these thunks can build their results from the real session objects.

Today LibTorrentSession takes its FastResumeStore as a private constructor property. Code outside the class has no way to get at it, even though SessionThunk now wants to call torrent.session.getResumeStore() for the sidecar lookup and for readReceiptBytes. The cleanest fix is to drop the private modifier so Kotlin generates the getter. The other route is to hand the store to each TorrentSession separately, but that would duplicate state the session already owns.

The session also has no memory monitor field. Kind 11 reads one beside the system-memory reading. I am adding a nullable, volatile memoryMonitor of type playback.MemoryMonitor. It is marked JvmField so Java sees it as a plain field, the same way it sees memoryPool. Nothing assigns it yet, so readers must handle null. A test should check that kind 11 copes with a null monitor, and that getResumeStore() returns the same store the session was constructed with.